When the phone loses its network while the game runs, nothing happens: no dialog offers to open the settings or to return to the login. Players should see the no-network dialog, and the test driver should be able to exercise that flow.

The network receiver decides whether to show NoNetworkDialog by asking ActivityManager for the running tasks and checking the top activity. It compares against hard-coded package and class names that do not belong to this app, so it never fires. It is also probably never registered for connectivity changes. I fix the receiver to compare against context.getPackageName() and NoNetworkDialog.class.getName(). I register it in MyGame at startup, since connectivity broadcasts only reach a receiver registered while the program runs.

Under Robolectric, getRunningTasks returns nothing unless a test sets it, so the receiver's size check would skip the dialog. In ProgramDriver, after each launch I set the shadow ActivityManager's task list to a single task whose topActivity is the launched class. This mirrors what the system knows, and I don't stub the receiver. The test must pin down that a lost network shows the dialog, that OK opens settings and returns to login, and that Cancel also returns to login.